Fetching a photo from another device in the photo grid has several faults. When the photo arrives while the reader pass is still running, the app waits for the reader on the main thread, so the screen freezes. If the other device returns an error, or an answer meant for a different client, nothing happens: no message appears and the wait dialog may stay open. A transfer that breaks off leaves a partial file behind, and the next tap treats that file as already downloaded. The "No image has been selected" message never appears. Each of these cases should end in a clear result for the user.

When the "single.image.received" broadcast reaches the receiver in Photo_grid, it loops on ReaderThread.isReaderThreadRunning and sleeps one second per pass before it calls openMyImage. That code runs on the thread that delivers the broadcast, which is the main thread, so the UI blocks for as long as the reader runs. I plan to move the polling onto a separate thread and then open the image and dismiss myProgressDialog through runOnUiThread. The receiver has to return right after it starts that thread. Otherwise the existing dismiss further down would close the dialog before the image opens. I also capture Uri.fromFile(myFile) into a final local before starting the thread, so the worker does not read a field that could change in the meantime. I could use a Handler with postDelayed instead, but a plain thread that ends in runOnUiThread keeps the existing wait-then-open order with the least restructuring.

In receiveFile, a response that is not 200, or whose echoed clientid differs from idText, falls through without any effect, so the user gets no feedback. I'll add an else branch that throws an IOException whose message starts with "The file could not be fetched: " and includes the status line. I expect the caller already catches exceptions from receiveFile, shows the message as a toast and dismisses the dialog, but I still need to confirm that for Photo_grid. While I'm in this method, I'll declare the HttpClient outside the try block so that a finally block can call getConnectionManager().shutdown() on every path, including the new throw.

In receiving, the copy loop writes straight to myFile. If in.read fails partway through, the partial file stays in place, and because the method never overwrites an existing file, the next tap keeps returning that broken copy. I'll wrap the loop so that an IOException closes fos, deletes myFile and rethrows, and a finally block closes both streams. Calling fos.close twice on that path does no harm. Two catches further down also need changing. FileNotFoundException is currently logged and then treated as success, so I'll rethrow it. The general IOException handler throws a new IOException with no message and so loses the cause, so I'll rethrow the original instead. The Javadoc has to say that only the number-format and state exceptions still lead to true.

The AsyncTask download in this file has the same problem. When it hits an IOException it cancels the task but leaves the partial file, so I'll delete that file before the cancel. The existing toast for "No image has been selected" is created but never shown, so it needs .show().

Duplicate_Activity has its own copies of receiveFile, receiving and the AsyncTask download, and they need the same fixes: the client created outside the try and shut down in a finally block, the error thrown on a bad response, the partial copy deleted, FileNotFoundException no longer treated as success, and the partial file deleted on the AsyncTask error path. The test helper needs a stream that returns a couple of bytes and then throws "Connection reset".

The tests should cover the following. First, with isReaderThreadRunning set to true, clicking a grid item and idling the main looper must not block, and no activity may start yet. Once the flag clears, the image opens. Second, receiving on a stream that is cut short throws an IOException that keeps the "Connection reset" message and leaves no file on disk. Third, a failed fetch produces a toast starting with "The file could not be fetched: " and the dialog is no longer showing.